The shell test class carries comments that point to planning labels nobody else can follow. Its class comment begins "Issue 3:", and many tests are prefixed by "Job 1", "Job 2" and so on through "Job 13". One of these is "Job 12 setDebugURL…", which sits beside another "Job 12" above a different test. These numbers mean nothing to anyone reading the tests now, and they are already inconsistent. The comments should describe what each test covers, with no reference to an issue or job number. The sign-in tests need the same cleanup.

The shell test class opens with a Javadoc that reads "Issue 3:" followed by a topic list: start, hand-off to the page, lifecycle, back key, shutdown, network, referrer, version and room service. Most tests below it are introduced by a bare line comment such as "// Job 1" or "// Job 4". Each of these sits right above a test whose name already says what it checks, for example startPreparesHostAndHelpers, backKeyGoesToThePageWhenReady or installReferrerIsStoredAndAnnounced. The bare markers add nothing except a number.

The numbers come from a breakdown of work that nothing else in the code refers to. They have also drifted. "Job 12" appears twice, once on the setDebugURL test and once on deviceCalls. "Job 13" sits above the static request helper rather than above a test. A reader cannot use the numbers to find anything, and the duplicate suggests they were never kept in order. The test names and the topic list carry the real meaning, so the labels are just noise.

I could renumber the jobs so they are unique and in order. That would keep a scheme that still points nowhere, and it would need maintaining every time a test is added or moved. I would rather remove the labels and let the method names speak. Where a comment carries real content, I keep that content and drop only the prefix. The class Javadoc becomes the plain topic list. The debug URL comment becomes "setDebugURL, and the start's DEBUG_URL rule", which still explains that the test covers both the setter and the rule applied at start. The bare "// Job N" lines are deleted outright, including the one above the request helper.

The sign-in test class uses the same scheme with more descriptive text, such as "Job 1: a stored Facebook token -> Graph "me" -> profile -> web view". There I strip only the "Job N:" prefix and capitalise what remains, so the flow descriptions survive. The "Job 6" comment there sits above a private helper, installOldPlayServices, not above a test. It still describes the Play-services-unavailable group that follows, so it keeps its text without the prefix. Doing both classes together keeps the test suite consistent. It would be worth a quick search for any remaining "Job " or "Issue " markers elsewhere in the tests, since I am only confident about these two classes.

The edge cases are mostly about not losing information. A comment that is only a number can go. A comment that names a method or a rule must keep that name. I also need to leave every annotation and method signature exactly as it is, so that no test disappears or changes its runner. Blank lines between methods should stay tidy once a comment line is gone.

No behaviour changes, so there is nothing new for a test to pin down. The check is that both test classes still compile and run the same set of tests with the same outcomes as before. Any difference in the test count would mean an annotation or method was disturbed while editing comments.